The video screen can crash when the user leaves it while its rows are still being refreshed. The play history, new additions, all movies, all shows and "other" rows each post a row event carrying a localized title once their list update finishes. If the fragment has already been detached by then, building that title throws and takes the app down. Leaving the screen mid-load should never crash, and each row should still be published with the same localized title as today.

In each of these five row-loading paths, the `VideoTypeWithControl` event is posted to EventBus from inside the completion callback of `submitList`. The title is built with the fragment's own `getString`, which goes through `requireContext()` and throws `IllegalStateException` when the fragment is no longer attached. The callback runs only after the list diff is committed, which happens later. So if the user navigates away or the fragment is torn down in that window, the lookup fails inside the callback and the app crashes. This happens in the play history, new-add, all-movie, all-show and "other" rows.

These functions already have a non-null `context` in scope, probably a parameter or a value captured when the load started, because it is used without a null check. Resolving the strings through that context does not depend on the fragment still being attached. I could instead check `isAdded` or use a null-safe `getContext()` and skip the post, but that would silently drop the row event in some cases, and the other rows' handling depends on it. Using the captured context keeps the behavior the same and only removes the failure point. The titles stay the same, since they come from the same resource ids, and the adapter, the "all" tag, the `id = "other"` argument and the empty-list flags are unchanged. I still need to check that this captured context is not kept longer than it should be, and that no other `getString` calls inside these callbacks depend on the fragment being attached.

A test should start a row load, detach the fragment before the `submitList` callback fires, and check that nothing throws and the event is still posted. A normal run should still post each row with its expected localized title.